Logging in crashes the app when the server sends back a response that contains "(" but whose profile part is malformed. Such a reply should be handled like an ordinary refused login, so the user sees the server's answer instead of the background task dying.

In doInBackground, after the service call, the response is logged. If it contains "(", STATUS_FLAG becomes 2 and the profile is pulled out of the string. Otherwise STATUS_FLAG is 1, the same value used when there is no connection. I assume the extraction uses substring-style index work and integer parsing, so a truncated or odd reply can throw IndexOutOfBoundsException or NumberFormatException. Nothing catches these, so the AsyncTask fails and the app probably crashes.

My plan is to wrap the whole if/else in a try and, in a catch for exactly those two exception types, set STATUS_FLAG to 1. A half-parsed profile then ends up treated as a refusal. I'd rather not check the format up front, because that would copy the parsing rules, and I don't want to catch all exceptions, because that would hide unrelated bugs. If the exception is thrown after STATUS_FLAG is set to 2, the catch resets it to 1, which is what I want. A null response would still fail at the Log.d call, which sits outside the try. Tests should check that a reply with "(" and a bad number, and a reply with an unmatched "(", both end with STATUS_FLAG 1 and do not crash.